The click handler in the find-list item binder builds its navigation through the old webview `ActionRouter` builder, which is being renamed across the app. The binder should use the renamed launcher builder. The name should say what the class does, and every home list binder should use the same one.

Right now `FindItemBinder` sets its root click listener to a new `ActionRouter.Builder`, passing the owner's context, the item's params and its item ID. It then chains `withParams` over a joined list that starts with `HomeDataLoader.MODULE_NAME` and `HomeDataLoader.ACTION_NAME`. The class in the webview package is getting a name that describes what it does, which is launching a web action. So every binder that references the old name has to move to `WebActionLauncher` in the same pass, or the build breaks. That includes the local, tab, 424, 488 and image holders, and probably others.

This is a pure rename. The constructor arguments and the `withParams` chain stay as they are, and the comment about the five aligned names and values still holds. I am not adding an alias for the old name, because a leftover reference should fail at compile time and not linger. A compile is the main check. A click test should confirm that the same keys and values still reach the launcher.